When one tabbed screen opens over another whose pager has the same id, the pages can land in the wrong pager. Help Centre details, My Account, Recharge, Coupons, Online Offers and Insurance are affected. Each screen should always show its own pages in its own pager.

In this fragment the HelpCentreTabsAdapter is built with getActivity().getSupportFragmentManager(), so its page fragments live in the activity's manager next to every other screen. The same pattern is used in MyAccountFragment, RechargeFragment, CouponsFragment, OnlineOffersFragment and InsuranceInnerFragment. When one of these opens on top of another whose pager has the same view id, the shared manager finds or attaches pages by container id, and they can end up in the wrong pager. Pages also outlive the fragment that owns them.

The fix is to give each adapter getChildFragmentManager(). Pages are then scoped to the hosting fragment and torn down with it. I'll make the same one-line change in all six screens so they behave the same way. Adding null checks or clearing the old adapter would not remove the shared state.

Tests that look up MyCardsFragment, MyProfileFragment or OnlineOffersPagerFragment in the activity's manager have to query the top fragment's child manager instead. They should cover stacking My Account over Online Offers, and Online Offers over the coupons screen, and check that each screen's pages appear in its own pager.